When an instance object of this class is serialized and then deserialized, its property traits are lost. The custom serialized form carries the name, type id, id, detail bits and attribute map, but not the traits, so a restored object does not match the one that was written. The traits should survive the round trip along with everything else.

Right now writeObject writes the name with writeUTF, then the object type id, m_id, m_details as an int, and m_attrMap. readObject reads those same fields back in the same order. m_propTraits is in neither, so after deserialization it holds whatever default the field gets when readObject skips it, not the value the object had. The javadoc on both methods lists the fields and says the order must match field for field. I'll append the traits after the attribute map in both methods and update both comments.

I'm writing m_propTraits with writeObject and reading it back as an Integer rather than using writeInt/readInt. I'm inferring that the field is an Integer and may be null, and writeObject handles null where writeInt would throw. Putting it last keeps the earlier fields at their current positions, but streams written before this change have nothing after the map, so reading them will fail. Probably nothing stores these streams long-term, but that still needs a look. A test should serialize an object with traits set and one with null traits, deserialize both, and check that m_propTraits, the id, the details and the attribute map all come back unchanged.